The coroutine step that copies the accumulated mask into the dynamic mask canvas is hard to read. It reads the erase-mask canvas twice into two locals, with a null check on each, and it keeps a paint local and a Paint import that add nothing. Its parameters are named obj and obj2. Please tidy this step to match the clean-up of the other blur-canvas steps: use meaningful parameter names and drop the redundant locals and imports. Rendering must stay exactly as it is today: clear the canvas, then draw the over-mask with the shared paint.

Right now invokeSuspend takes the eraseMaskCanvas from blurCanvas, null-checks it, and clears it to transparent with PorterDuff.Mode.CLEAR. It then fetches eraseMaskCanvas a second time into canvas2 and null-checks that too. It loads overMask, checks it, copies blurCanvas.paint into a local, and draws the bitmap at 0,0. The second fetch reads the same field, so I can draw with the canvas we already checked. That also makes the paint local pointless, and once it goes, the Paint import has no use.

I'm keeping the explicit Intrinsics.checkNotNull calls on the canvas and the bitmap. They decide when a missing mask fails, and that should not change here. The same goes for the clear-before-draw order and for passing the shared paint. The existing comment explains why that paint's xfermode has to be null at this point. I also rename the parameters of invokeSuspend and invoke to result, scope and completion, which matches how the sibling continuations (UpdateAcuBitmap, UpdateFramebuffer, DrawPoint, DrawPath) are being renamed. Nothing else in the file needs to change. Callers see the same class and the same signatures, since the parameter types stay Object.

One edge case: reading eraseMaskCanvas once could matter only if the field changed between the two reads. Both reads happen in the same synchronous body, so that probably can't happen. A test should check that after this step the erase mask holds exactly the pixels of overMask, with nothing left from earlier content. It should also check that a null overMask still throws after the clear but before the bitmap is drawn.